Switching to a different schema in DM4JMRCState leaves the previously selected table and its column model in place. Until a new table is chosen, the column-name queries report columns from the old schema's table. If nothing is selected, they can fail outright. Changing schema should leave a clean state, and the column lists should come back empty when no table is selected.

When the schema name changes, the setter replaces m_schemaName and reloads the table names and default selected table name. It never touches m_tableName or m_columnModel. Whatever table was selected under the old schema stays recorded, and its column model keeps answering getColumnNamesContainingStrings, getColumnNamesContainingNumbers and getColumnNamesContainingNumbersAndStrings. Those three methods also dereference m_columnModel without a check, so they throw if no model has been built yet.

I'll reset m_tableName to an empty buffer and null out m_columnModel before loadTableNames and loadDefaultSelectedTableName run, so the default selection starts from a blank slate. That means the column getters must tolerate a null model. I'll have each return an empty Vector rather than throw. That is simpler than rebuilding a model eagerly. I still need to check whether loadDefaultSelectedTableName rebuilds the column model itself or whether callers must do it. A test should pin down two things: after a schema change, the column getters return nothing from the old table, and they return an empty Vector when the model is null.